The click-throttling and view lookups in the VIP benefit detail adapter no longer fit the shared helpers the other adapters are moving to. Each button still reads and writes its last-click time through separate get/set helper calls, and the layout lookups rely on the untyped form of the holder's view getter, so the adapter no longer builds. I want this adapter to work like the rest: each button keeps its own throttle time so one button never blocks another, repeat taps inside the interval are still dropped, and the four container rows are fetched as LinearLayouts.

Today every click listener in this adapter (redeem, buy coupon, view detail, use coupon) takes the current time, reads the target view's last click time through getLastClickTime(target), and fires the listener callback only if more than intervalMillis has passed or the target is Checkable; if so it records the new time with setLastClickTime(target, currentTime). In bindData, the four rows ll_ys_ycy, ll_check_ycy, ll_lhq and ll_ycg come from holder?.getView(id) and are cast to LinearLayout.

The shared code is moving to a per-view lastClickTime property that can be read and assigned directly on a View, and the holder's getView probably takes a type parameter now. With a generic getter, holder?.getView(id) as LinearLayout gives the compiler nothing to infer the type from, so each call needs the type written out. The same change is going into SingleChoiceAdapter, PoiAdapter, OfflineDateAdapter, CompanyNewsAdapter and OfflinePointAdapter, so I am bringing this adapter into line: target.lastClickTime replaces the getter, assignment replaces the setter, and the four lookups become getView<LinearLayout>. I could have kept private wrappers named like the old helpers, but that would leave this adapter out of step with its siblings for nothing. I am keeping the existing as LinearLayout casts so the lookups behave as they do now.

The throttle logic itself does not change. The comparison stays strictly greater than intervalMillis, so a click exactly one interval after the last is still dropped. The Checkable bypass stays, and the time is still stored per target view, so the four buttons throttle independently. The casts still run after a safe call, so a null holder or a view of another type still throws there; this change does not touch that. What a view reports before its first click depends on the new property's default, which I still need to look at. If it starts at zero, the first tap passes, as it did before.

A test should pin down the behaviour the comments promise. With a 500 ms interval and a last click at t=1000, a click at t=1400 must not reach the listener and one at t=1600 must. A click on one button must not throttle another. A Checkable target must always pass. Binding a row whose layout supplies LinearLayouts under the four ids should succeed. Beyond that, the project has to build, since the point of the change is matching the new helpers.